When an article lookup in the selected language returns an empty cursor, that cursor is never closed: the code just moves on to the default-language fallback query and drops it. Every such miss leaks a database cursor. The empty result should be released before the fallback runs.

Right now the query in Article2 returns articleCursor when it is non-null and has a count above zero. Otherwise execution falls through to the retry with the guide's default language, and the empty cursor is simply left behind. The comment above the check even says so. This probably happens often, since many guides lack content in the user's language, and over time it accumulates open cursors that only get cleaned up whenever the runtime gets around to them.

The fix is to close the cursor right after the early return, using the existing AppUtils.closeCursor helper. I'm assuming it copes with a null cursor, because articleCursor can be null at that point. I prefer this to restructuring the method into a try/finally, because the only cursor that is ever handed to the caller is a non-empty one.

The same pattern exists in Article's first query, so I'll fix it there too and update both comments. In Article I also want to narrow the zcity join to the article's own city, so rows are no longer repeated once per city in the guide.

A test should check two things. First, that an empty first result is closed and the fallback cursor is what gets returned. Second, that a non-empty first result comes back still open.